When the server closes the connection before sending the whole announced body, the loader still hands back a full-size buffer padded with zeros and carries on as if the download worked. A short or broken download should fail with a clear error saying how many bytes arrived out of how many expected. That way a truncated class or file is never treated as valid.

Right now getBodyStream allocates a buffer of count bytes and reads into it until read returns a non-positive value. Any IOException is swallowed by an empty catch. The method returns the buffer regardless. So there are two silent failure paths. One is an early end of stream, which leaves the tail as zeros. The other is a read error, which is dropped. Either way the caller gets corrupt data. Checking each caller for a zero tail would not work, because zeros can be legitimate content. The only place that knows how many bytes arrived is this loop.

So I'll declare throws IOException and remove the try/catch, which lets real read errors propagate. After the loop I'll compare iReceived with count and throw an IOException with the text "the connection ended after X of Y bytes." Callers of getBodyStream probably need to handle or declare the checked exception, and that still needs a look. A count of zero passes unchanged. The sibling getBodyStream in BuildClientDir gets the same treatment. The tests use a server that announces 100 bytes and sends 10. They assert that the message appears and, for BuildClientDir, that nothing is written or launched.